The red pack countdown and open flow still logs through the old `Logger` class. Nearby code, such as the bottom navigation view and the video fragment, already uses `Logger3`. The app is being moved onto a single set of app-level utilities, so the red pack code should log through the same facility. Its debug output under the "TinyRedPackManager" tag then follows the same logger as the rest of the app, and the old logger dependency goes away here.

In RedPackManager, four debug statements still call `Logger.d`, all with the "TinyRedPackManager" tag. They log the countdown start with its left time, each countdown tick, the clicked position and context before the popup is dismissed, and the result string from `SmallRedPackApi.openRedPack`. RefreshCountCallBack logs its success and error under the same tag, so both files should move together. That keeps the tag's output from being split across two loggers. Other files in this refactor also move onto app-level names: `TabIndexManager`, `goldCoinBalance`, `BaseApplication.getContext`. The aim is to drop the old utility, not to wrap it.

I will swap only the class name to `Logger3.d` and keep the tag strings and messages unchanged. The countdown logic, the `Long.MAX_VALUE` guard, `ClickGuard` and `resultReceived` handling all stay as they are. I could add a shim that forwards the old `Logger` to `Logger3`, but that would keep the dependency I want to remove. I still need to check two things: that `Logger3` is imported in this file, and that its `d(String, String)` signature matches. It is a logging-only change, so a compile check plus a quick look that the tag still appears in the debug log is enough. No behaviour test is needed.